Closing the main screen leaves the list fragment still bound to the music service, and the service keeps a favourites callback that points at a destroyed fragment. Separately, if some native ads load but the last one in the batch fails, none of them appear in the song list. Both should be fixed so the screen cleans up after itself and loaded ads are shown.

In listFragment's teardown, I only remove mUpdateTimeTask from mHandler. The service binding made through the application context is never released. The service also keeps the favourites callback it was given through initiateFavClicked, so it holds on to the fragment after the fragment is gone. When playIntent is set, I first clear that callback by passing null, provided mService is connected. Then I unbind connection using the application context, since that is the context the binding was made with. MainActivity and playFragment need the same unbinding. The test should check that destroying MainActivity leaves three unbound connections.

For ads, adsAddedSuccessfully is probably set only on the success path. So if an ad loads while adLoader.isLoading() is still true, and the final request then fails, the batch ends without the flag. The loaded ads are never shown. In onAdFailedToLoad I set the flag when loading has finished and mNativeAds is not empty. The retry condition also requires mNativeAds to be empty, so it already skipped retries in this case. The test should load one ad, fail the next one, and expect the adapter to hold 21 items.